In the contract-signing step, the bank-contract flow is not covered by the test suite. When a borrower whose capital signs on its own page goes back from that bank signing page, the app should return to the order's main screen with the page's result code. The bank list should then reload, so that a fresh signing link replaces the old one. Nothing checks this round trip today, so a regression in the back handling or the reload would go unnoticed.

The signing tests drive the app through the harness's simulated phone. Its back method used to call current().onBackPressed() directly. That skips dispatchKeyEvent, which is probably where the H5 signing page takes the back key and calls its h5PageBack(). Robolectric's WebView also runs no script. So when the app loads "javascript:NAME()" into the page expecting the page to call back into a JavaScript interface, nothing happens, and the back never closes the page. I am changing the phone to send a real KEYCODE_BACK down and up through dispatchKeyEvent. Before that, it records each WebView's last loaded URL. Afterwards, if a WebView has been handed "javascript:NAME()" and its earlier page is an http link, it fetches that source, finds the body of NAME, and invokes the @JavascriptInterface methods it calls with no argument or one quoted string. This approach is narrow and regex-based, but it keeps the app's own code path unchanged. Hard-coding h5PageBack's effect in the test would be the alternative, and it would skip that path.

The test opens SQ202407090093, goes to signing, and taps the bank contract. It keeps the capital token from the drafts record and waits for H5FaceActivity. The first back only closes the loading dialog, because the WebView never finishes loading. The second back goes through the page script. The test asserts three things: we return to ReportOrderMainActivity, the page finished with result code 20001, and the stored capital token eventually differs, which shows the list reloaded.